The alarm screen's contract with its presenter uses method names that say the wrong thing. A call named for vibration actually closes the screen. One named for a switch shows or hides the "set to watch" area. One named for repeat enables the set-to-watch button. "New alarm" opens the onboarding dialog, "edit alarm" clears the list to empty, and a "position changed" callback actually removes an alarm. The view interface itself has a placeholder-style name. Anyone reading the presenter is misled about what each call does. I want every name to describe its real behaviour, with the screen working exactly as it does now.

In AlarmMainFragment, the methods of AlarmContract.View2 do something other than their names suggest. setVibrateEnabled ignores its flag and calls getActivity().onBackPressed(). setSwitchEnabled toggles the visibility of llContainerSetToWatch. setRepeatEnabled enables setToWatchButton and dims it to 0.4 alpha when disabled. showNewAlarm already logs "showAlarmOnboarding". showEditAlarm resets the alarms list to empty. On the presenter side, onRemoveClick forwards to onPositionChanged. The names are simply wrong, so the fix is a rename, with no change in behaviour.

I am renaming the interface to AlarmView. The methods become finish, showSetToWatch(visible), setSetToWatchEnabled(enabled), showAlarmOnboarding and showNoAlarms. On the presenter, onPositionChanged becomes removeAlarm(position). I am also renaming the parameters of showAlarms and saveAlarm in the contract so they read better; the argument order stays the same. I considered keeping the old methods as delegating aliases or only adding comments. Both keep the misleading names callable, and the contract has no outside consumers, so a clean rename is better. The method bodies stay untouched, except that showSetToWatch uses its renamed visible parameter. That includes the dialog tag comment in showAlarmOnboarding, which must still match onDialogFragmentResult, and the rule that the alarms list is refilled in place and never reassigned while the adapter holds it.

The type name is referenced in several other places that must follow: AlarmModule's field, constructor and getView; AlarmViewFactory's Factory type, get, provideView and create; and the viewProvider in AlarmPresenterFactory's constructor and create. The presenter implementation has to call the new method names and implement removeAlarm. That still needs a look, as do any mocks in tests. ColorOptionContract has the same placeholder naming, so StubColorOptionFragment moves to ColorOptionContract.ColorOptionView in the same pass. Tests should confirm that removing an item calls removeAlarm with the same position, and that the presenter's calls to finish, showSetToWatch, setSetToWatchEnabled, showNoAlarms and showAlarmOnboarding produce the same effects the old calls did.